The loop that refreshes today's step count in the step detail screen uses the misspelled names "daliyInfo", "daliyStartTime" and "daliyEndTime". Correct these to "daily" so the code reads clearly and search by the proper word finds it. Behaviour must not change.

Inside the coroutine in StepDetailActivity, when the current time falls within a workout's start and end, the code walks daysWorkoutsInfo. For each day it reads startTime and endTime into locals. If currentTimeMillis lies within that day, inclusive at both ends, it sets the day's count to StepUtils.totalSteps, marks isProcessDone and switches to the Main dispatcher. The loop variable and both locals are misspelled "daliy". That is only a naming problem, but it makes the block harder to read and to grep.

I'll rename all three to dailyInfo, dailyStartTime and dailyEndTime and keep the comparisons exactly as they are, including the inclusive bounds. These are local names, so nothing outside the loop depends on them. Still, "daliy" may also appear in other files or in model fields, and those need a separate look before I touch them. No new test is needed. Compiling and a quick check that today's count still updates is enough.